Cover images for channels are loaded through an image-loading dependency that sits under an unclear package, `com.c.a.b.g_2`, with calls like `g_2.a().a(...)`. Nobody can tell what these calls do. Image loading should go through the Universal Image Loader library's readable public API, so the code is maintainable and can follow library updates.

Right now `CurrentPlayView` imports `com.c.a.b.g_2` and shows the channel cover with `g_2.a().a(currentChannel.getImage(), channelImage, new CoverLoadListener(this))`. The same opaque class is used in `PlayerBackgroundService`, where a two-argument-less overload returns a `Bitmap` for the notification icon, and in `StatusRunnable`, where it swaps in the XL cover. The one-letter names hide which method is which. The singleton-plus-display form matches `ImageLoader.getInstance().displayImage(uri, imageView, listener)` from `com.nostra13.universalimageloader.core`, and the bitmap-returning form matches `loadImageSync(uri)`.

I'll switch all three files in one go, so the old package no longer needs to be referenced; the dependency setup probably needs a look. `CoverLoadListener` and `StatusCoverListener` are passed straight through, so they probably need to satisfy the library's listener interface. The loader must already be configured when `getInstance()` is called, which I should confirm. A test should check that the cover still appears, that the progress and reload listeners still fire, and that the notification icon still loads, and stays null when there is no channel.